The home screen activity and its helper classes use names that mislead. A field called `edition` actually holds the publication meta URL, a listener's `position` is really a section index, and a post-execute flag is called `error`. Rename these so the code says what the values are, with no change in behaviour.

Right now `Home_newIEActivity` keeps `WhiteLabelConfig.publicationMetaUrl` in a field named `edition`. `SectionsLoadTask` reads that field when it builds the `StorySectionLoader`. The name says "edition" but the value is a URL, so anyone reading the loader call would guess wrong. I'm renaming it to `metaUrl`, which means updating the field, its assignment in onCreate, and the access in `loadSectionsInBackground`. A full project search for `.edition` is still needed in case anything else reads it.

In `TitleClickListener`, `position` already has a comment explaining it is the section index, so I'll rename it to `sectionIndex` and drop the need for that explanation. I'll lowercase the local `Category` to match the other locals. In the task, `error` becomes `result`, since `loadSectionsInBackground` returns null and the value isn't clearly an error. I'm also collapsing the null-then-assign `AQuery` declaration into one line and passing "sections" to `publishProgress` directly through varargs. None of this changes behaviour. The existing tests only need to confirm it still compiles and that sections load and title taps open the same details as before.